The basketball score list's top view reads the league-name language setting through an accessor that the basketball settings companion probably no longer exposes under that name. The view should show the league name in the language the user picked, consistent with the other basketball views.

When the league name is shown, the view fills R.id.r9t by passing Constants.ScoreBasketballSet.Companion.getLanguage() to Utils.getNameByLanguage, together with leagueName, tcLeagueName, enLeagueName, 0 and langParam. The settings companion's accessors appear to have been renamed. Sibling views such as ScoreBasketTopHotView and ScoreBasketHostStartView are switching the same call to getPeriod(), so this call should probably follow. The name getPeriod is unclear for a language selector, so I still need to check in Constants that it returns the same int value getNameByLanguage expects. I could reintroduce a getLanguage alias instead, but that would leave two names for one setting. Pointing at the current accessor keeps every view reading it one way.

The rest of the method stays as it is: the leagueNameText visibility branches, the other arguments, and the league colour with its bg_fd5b5b fallback. A test should set each basketball language option and check that r9t shows the matching simplified, traditional or English league name, and that the hidden branch still hides the label.